The two item tables on Hero are called firstRecord and secondRecord, which says nothing about what they hold. One holds the weapons the hero can equip; the other holds the rest of the equipment (armour and similar gear). Code that buys, sells, equips, saves or resets items has to remember which is which, and the comments have to explain it. Give both tables names that say what they contain, and use those names everywhere they are read or written. Behaviour should not change.

Right now Hero.secondRecord holds WeaponInfo entries. TradeScreen adds bought weapons to it, and SkillScreen filters it by WeaponInfo.getRestriction for slot 1. Hero.firstRecord holds EquipItem entries, which TradeScreen adds for selectedIndex 1 to 4 and SkillScreen checks with EquipItem.parseGrade for slots 2 to 5. The names give none of this away, so readers have to find it from usage, and comments like the one in SkillScreen repeat the opaque name. I'm renaming secondRecord to weaponBag and firstRecord to equipBag. A rename of the fields is better than adding accessors or wrapper comments, because the fields are public statics used directly everywhere.

It's purely a rename, so every use has to move together or the build breaks. That covers the declarations on Hero, TradeScreen's buy, sell and list paths, SkillScreen's candidate lists and its comment, MenuScreen's reset when returning to the title, and the tests. In SaveTest that means the setup that adds a sword, the summary string that reports ids.length, the fresh-start clear, and the later mutation that adds another WeaponInfo. WorldMapTest's assertGranted array keeps its order: equip table first, weapon table second. rewardTypes indices still line up. Save and load code probably refers to these fields too and still needs a look. The persisted layout must not change, so older saves still load.

No new test is needed. SaveTest already round-trips the weapon count through the record store, and WorldMapTest checks grants per table. If both still pass after the rename, that shows the swap is complete and no behaviour changed.